The Lua tool view has to fetch a URL on its own background thread and pass the raw HTTP reply on to its observer. The HTTP helper only runs a blocking call that hands back parsed JSON, or an asynchronous send with a callback. Neither gives the view the plain reply it reads itself. It needs a blocking call that returns the raw reply, or nothing when the request can't be made.

Right now `enqueue` does all the OkHttp work inline. It builds an `OkHttpClient` with the connect and read timeouts and builds the request, posting a form-urlencoded body when there is one. Then it enqueues the call. The blocking `execute` path returns a `JSONObject`, which is what `requestJsonObject` hands out. `WtmoduleLuaToolView` wants an `okhttp3.Response` to emit, and it guards that with `response?.run`, so it expects null on failure. I'll move the client and request building into a private `newCall()` that returns the `Call`. `enqueue` then just enqueues that call, and a new synchronous method executes it. Both paths get the same timeouts and body handling, and I don't copy the builder.

In the new method, a null or empty `url` returns null before anything is built. `IOException` from the call is caught, and so is `RuntimeException`, because a bad URL probably makes the request builder throw. Both go to `Logger2.logException` and return null. The caller owns the body and must read and close it, so I'll document that. The Kotlin view switches to the new call. Tests should pin down three things. An empty URL gives null with no network call. A failing call gives null and does not throw. A successful call returns a response with a readable body. They should also check that `enqueue` still sends the same request.